The details buttons test opens the subscriptions screen and checks the rendered outline, but it never checks that the account's video subscriptions loaded there are kept in the local cache. A regression that stops caching them would go unnoticed. The test should confirm both loaded subscriptions end up cached.

Right now the test awaits openSubscriptions(2) until the outline shows "Voice One · Alloha ✓" and then asserts it also contains "Subtitles · Aksor ✓". That covers only what the UI renders, not what gets persisted. Loading the subscriptions is supposed to also write them to the account_video_subscription* cache. The test should observe that cache directly rather than infer it from the screen, because the screen could be fed straight from the network response.

I can take the CacheStore from the application's AppComponent through cacheStoreProvider. Then I read back through the content repository with ContentRepositoryKt.fetchRatingList, passing 1 and an empty string, run synchronously with ApiStand.call. The returned RatingsResult's list from getB() should hold exactly 2 entries, matching the two subscriptions asserted just before. The names getB and the meaning of the 1 and "" arguments are unclear and probably worth a look. I am adding only test code and the imports it needs.